In the contacts list, the "医生" header that should sit above the first doctor after the group rows shows up or disappears depending on how the list is scrolled. Scrolling back up, or binding rows out of order, can hide it where it belongs or show it where it doesn't. Recycled rows that should show the built-in default avatar also sometimes show another contact's photo. The header should depend only on the list's contents, and a row meant to show the default icon should always show it, whatever the scroll history.

Right now the header check in `onBindViewHolder` needs two things. The shared `isGroup` field must be true, and `groupJob1`, the entry above the current one, must have a null `getJob()`. `isGroup` is only set as a side effect of binding: a group row leaves it true and a contact row leaves it false. The RecyclerView binds rows in whatever order scrolling asks for. So when I scroll upward onto the first doctor, the last bound row is probably a contact below it, and `isGroup` is false. The header then stays hidden even though the row above is a group. The `!isGroup` branch has the same flaw in reverse. When `isGroup` is true but the row above has a job, neither branch runs, and the title keeps whatever state the recycled holder or the earlier position check left.

The data already answers the question. A row above with no job marks the end of the groups. So I compute one local, `aboveIsGroup`, from `groupJob1` alone and drive both branches from it. The show and hide cases then cover every row and no longer depend on binding order. I considered keeping `isGroup` and resetting it more carefully, but a field written by one bind and read by another can't be made order-independent. I'll leave the field alone, since it is still written, and update its doc comment and the class comment to say it no longer decides the header.

For position 0, `groupJob1` is probably null, so `aboveIsGroup` is false, and the title is hidden with the line visible. I should check that this fits the `position != 0` handling just above.

The avatar problem is also about recycling. Other paths probably load images into `tvDefaultIcon` through Glide. When a holder is reused for a row that sets a resource URI directly, a pending Glide request can still complete and overwrite it. Calling `Glide.clear(holder.tvDefaultIcon)` before `setImageURI` in both the group branch and the contact default-icon branch cancels that.

A test should bind the same list forward and then in reverse. It should check that the header appears only on the first contact after the groups, and that a recycled holder given the default icon keeps it after an earlier load finishes.